On the financial management screen, a failed data request shows an error toast, but the "正在加载" loading dialog stays on screen. The user is stuck behind a spinner that never goes away. When a request fails, the dialog should close and the error toast should still appear, so the user can keep using the screen.

In getData, one progress dialog is opened and then up to three requests start: getFinancialManage and two more calls tagged 4 and 5. The comment says any success callback dismisses the dialog, while each errorCallback only calls Utility.showToastError. So if every request that runs fails, nothing ever calls dismissProgressDialog and the dialog stays up. The fix is to call Utility.dismissProgressDialog in each errorCallback before the toast, which mirrors the success path, and to update the comment to say any callback dismisses.

A counter that waits for all requests to finish would be more precise. But the success path already dismisses on the first response, so matching that keeps the behaviour consistent. The cost is that the dialog can close while other requests are still running, which is true today on success as well. Dismissing twice should be harmless, though dismissProgressDialog still needs a check that it tolerates having no dialog showing. A test should make a request fail and check that the dialog is gone and the toast appears.